In the live chat room fragment test, the player's close cross is located on screen twice: once to check it sits above the position row, and again to check the control view's Close stays clear of it. The test should find the cross once and reuse that position for both checks, so it reads more clearly and cannot drift between the two lookups.

Today the test calls onScreen(page.window.decorView, R.id.exo_custom_close) twice. The first call checks that the cross's bottom is at or above the top of exo_position. The second, a few lines later, checks that Rect.intersects between control_view's exoFoldClose and the cross is false. Both calls compute the same rectangle, because nothing in between changes the layout; only views are looked up, and their text colours and the fold Close's position are read. The repeated expression makes the two assertions harder to read, and anyone changing how the cross is found would have to change it in two places.

I'll store the rectangle once in a local val named cross and use it in both assertions. The behaviour stays the same, since the view hierarchy does not change between the two points, so no new test case is needed. The two assertions should still pin down that the cross lies above the position row and does not overlap the fold Close. A similar tidy-up, where a view already held in a variable is reused instead of being looked up again, probably belongs in the video listing test as well.